Several icon-building blocks in this Compose content lambda set a local, `int viewport = Dimensions.viewportSize`, right after creating the ImageVectorBuilder, and then never use it. The builders for CloudUpload, SaveAlt, Share and RateReview all do this. The dead locals make readers think the viewport value feeds into the path, when the builder already takes its 24-by-24 size and viewport directly. They also keep an import alive for no reason. I want these blocks cleaned up so that only values that actually shape the icon appear, with no change to how any icon is drawn.

Each cached-icon block here does the same thing. It checks a static cache (SaveAltIcons.cache, ReviewRequest.cache, SessionFactory.cache, and the CloudUpload builder in the same style) and, when the cache is empty, constructs an ImageVectorBuilder with 24.0F for the size and viewport. It then reads Dimensions.viewportSize into a local named `viewport`, makes a SolidBrush from ColorPalette.Black, and builds the path. Nothing later in these blocks reads `viewport`. The builder's constructor arguments already carry the dimensions, and the comment on CloudUpload says so.

The fix is to delete the four dead locals. Once they are gone, the `vector.Dimensions` import has no other users in this file, so it goes too. I could instead pass the value into the builder to make the local "meaningful", but the builder already gets literal 24s. Changing those arguments would risk changing the icons, which is not what I want. Deleting is the smallest change that keeps behaviour the same. It assumes reading Dimensions.viewportSize has no side effect I rely on. It is a plain static field read, so dropping it should be harmless, though whether Dimensions has static initialisation worth triggering probably deserves a quick glance.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. RadicalScreens has an unused `fillType = Dimensions.defaultFill` in its icon builders and drops the same import. Several top-bar lambdas read a bar height or expanded height (`ya_2.a`, `BarDefaults.height`) into locals that the scaffold call never uses. Those go as well. The app-bar call arguments stay exactly as they are.

There is no new logic to test. What matters is that each icon's ImageVector keeps the same name, size, viewport, brush and path commands, and that each top bar gets the same arguments. A snapshot or equality check on the built icons would pin that down, and the build compiling without the Dimensions import confirms nothing else here depended on it.